Several bridge calls misbehave at the edges. Asking for a rewarded or full-screen ad before the ads SDK finishes starting up fails instead of answering the game. A banner whose first load fails can never be shown again. A closed interstitial can keep reporting to the game later, for instance when the next load gets no fill. A malformed setItem still saves an empty key and value. A naviToApp call whose parameters cannot be read still opens "?gameid=0". Each of these should answer cleanly or do nothing, and the tests should hold that behaviour in place.

In MainJSBridge, showRewardAds and showScreenAds call rewardAds and interstitialAds directly. Those stay null until Main's initialization listener fires, so an early request fails on the handler thread and the game never gets an answer. I'll have each runnable create its ad object when it is still null. That is simpler than queuing requests until initialization completes, and the object can start its own load. To pin this down, the test nulls Main.rewardAds and Main.interstitialAds after start(), makes both calls, and expects a type "1" script from each, in order. I still need to check that type "1" is really what a freshly created, unloaded object reports.

In BannerAds, bannerView is never cleared, so after a failed load every later showBanner only unhides a dead container. In onAdFailedToLoad I'll detach the view from its parent and null it, so the next call builds a new one. The test makes the first load fail with MobileAds.noFill, clears the flag, calls showBanner again, and checks that content has exactly one child and that it is a different view from the failed one. That also catches a leftover container. For InterstitialAds, onAdClosed reports "3" and then reloads, but the old listener stays attached. I'll set the listener to null before reloading. The existing screen-ads test gets noFill set between the second show and the idle, so a no-fill reload must not add another script beyond the two "3"s.

For setItem, a JSONException should return before AppSharedUtil.put, so nothing is stored. In naviToApp, the gameid suffix should be added only when a url was actually read. In the test I expect parsing probably fails on the missing gameid and leaves url empty. The test then asserts a null preference and no started activity, where before it expected "" and "?gameid=0".